The video beauty bottom sheet has two problems. First, closing it can notify the dialog listener twice for a single close, so whoever listens for the dismissal reacts twice. Second, the filter list is loaded lazily, and until it arrives several paths still read its size: setting up the filter tab, showing the filter panel, reading the current filter strength, logging, and handling a filter click. When the list is not there yet, the sheet can crash. The listener should get exactly one notice per close, and the sheet should tolerate the filter list not being loaded yet.

Today `dismiss()` calls `dialogListener.dialogDismiss()` and then `super.dismiss()`. The existing comment already says that `super.dismiss()` also reaches `onDismiss`, so one close reports twice. I want a single report. I could drop the call from `dismiss()` completely, but when the fragment has no dialog, `onDismiss` is probably never reached and the listener would hear nothing. So I only notify from `dismiss()` when `getDialog()` is null, and I rely on `onDismiss` for the normal case. I still need to confirm that `onDismiss` does call `dialogDismiss`, because the existing comment only implies it.

The filter list, `filters`, is null until `fetchFilterList` fills it on a pool thread. The show-filter path launches that fetch when the list is null, then falls straight through to `filters.size()` and `filterTab.updateTabsForCount`. That throws a NullPointerException whenever the pool thread has not filled the list by then. The background runnable already calls `applyFilterOnUi()` once the fetch finishes. So the right fix is to return right after scheduling the fetch, not to duplicate the UI work, and the comment should say the remaining lines are skipped until the list exists. An alternative would be fetching synchronously, but that would block the main thread, which the code deliberately avoids.

Several other spots also dereference `filters` without a check. The tab setup calls `updateTabsForCount(filters.size())`. `getCurFilterAlpha` logs `filters.size()` before its own null check. The log at the end of `fetchFilterList` can hit a null list if no list was produced. The click handler compares `position >= filters.size()`. I guard each one. The tab update is skipped when the list is null, and the later show path updates it once data arrives. The log lines print 0 for a missing list. The click handler returns early on null, the same way it already handles an out-of-range position. `getCurFilterAlpha` keeps returning 80 when there is no list, as it already does. That method still calls `filters.get(position)` without a bounds check, which I leave for another look.

Tests should check three things. Dismissing with a dialog fires `dialogDismiss` exactly once, and dismissing without one fires it once too. Opening the filter panel before the list is loaded does not crash, and it updates the tabs after the fetch completes. `getCurFilterAlpha` and the filter click handler behave correctly while `filters` is still null.